The withdrawal record list item still formats each record's amount through the old money utility, while the rest of the account-balance screens now use the shared money formatting helper. The list item needs to use that same helper so the project builds against one formatter and amounts in the record list look the same as on the other balance screens.

Right now the record list item binding imports `MoneyUtils` and calls `MoneyUtils.formatMoney(recordOperaMoney)`. It passes the result into `String.format` with `R.string.format_money` to build `moneyString`. Separately, it colours the status text red when `record.getStatus()` is 12 and `C_90a` otherwise. Newer code, such as the account balance screen, formats amounts with `MoneyFormatUtils.formatMoney`. So this binding is probably the one place still tied to the old name. It either breaks the build or keeps a second formatter alive.

I considered leaving `MoneyUtils` as an alias that forwards to the new class. I'd rather point the binding straight at `MoneyFormatUtils`, so every money string comes from a single implementation. The change is small: the import, the call, and the explanatory comments. Nothing else in `executeBindings` changes, and the status-12 colour logic and the `format_money` template stay as they are.

I still need to check that `MoneyFormatUtils.formatMoney` accepts the same type as `recordOperaMoney` and behaves the same when the record is null, where the field keeps its default value. The layout XML probably imports the utility in its data block. That import should be updated too, so a regenerated binding doesn't bring back the old reference. A test should render a record with a known amount and assert the formatted money text, and should check that status 12 still shows red.